PhotoSummary's hashCode folds its fields through a helper in the executor utilities, a package with nothing to do with hashing records. The record and data classes get their hash-mixing helpers from several unrelated places. These should be drawn from one common record-string helper, so that hashing stays consistent and easy to find.

Today PhotoSummary.hashCode adds fileName's hash to a nested chain of ExecutorUtils.mixHash calls over documentId, addedBy and data. The chain is seeded with path's hash times 31 and uses 31 as the multiplier throughout. The helper lives in the executor package only by accident. Sibling classes such as CalneVexList, SeasonData and OverViewOfMonth pull equivalent helpers from GeneralHelpers, Formatter and ExecutorUtils, and the preference classes take appendBoth from InstabugUtils. I want one home for these helpers, app.parsing.RecordStrings. So here I only swap the import and the qualifier on each mixHash call and keep the nesting, order and multipliers untouched. Hash values then stay identical, and the equals and hashCode contract holds.

The other callers move to the same helper class as well, except OverViewOfMonth's Formatter.combineHash call, which is written out inline. I should check that no remaining code still imports ExecutorUtils.mixHash before dropping it. A test should pin down that two PhotoSummary objects that are equal across all five fields give the same hash code.